The settings dialogs (the recurrence picker, the deleted-tasks view and the edit-task dialog) are still typed against the old tasks view model. The rest of the screen code now passes around a single shared main view model, so these dialogs no longer fit their callers. The build breaks, or the dialogs fail when they open. The dialogs should accept and hand on that same main view model, so that choosing a recurrence, reviewing deleted tasks and editing a task all work again.

Today SettingsDialogs is one class that serves several dialogs, chosen by a kind field set in its constructors. The kind-2 constructor takes a TasksViewModel, a D0_2 state, a list of deleted tasks and a TaskListViewModel. The kind-1 constructor takes a RecurrenceType, a c5.c_2 selection callback, a TasksViewModel and a D0_2. Every field is stored loosely, and the branch for each kind casts the fields back to the types it expects. Kind 1 casts the viewModel slot to TasksViewModel and passes it to D1_2.k. Kind 2 casts the same slot. Kind 3 is the odd one: it reads SettingsCallbacks from the viewModel slot and takes the view model from the onDismiss slot before calling TaskDialogsKt.EditTaskDialog.

The problem is that the rest of the screen layer has moved to MainViewModel. ScreenActionLambda, for one, now takes and casts MainViewModel where it used to use TaskViewModel. These dialogs still name TasksViewModel, so they probably no longer line up with the objects their callers pass in, or with what D1_2.k and EditTaskDialog expect. Fixing it in the callers would mean keeping two view model types alive side by side. Switching this class over to the shared type matches what the neighbouring code already does.

So I change both constructor signatures and all three casts to MainViewModel, and I fix the kind-3 comment so it names the right type. I can't change only the constructors. The fields are untyped, so the compiler will not catch a mismatch between what a constructor stores and what a branch casts. A constructor taking MainViewModel next to a branch still casting to TasksViewModel would compile and then throw ClassCastException as soon as the dialog composes. The kind-3 layout needs the same care. The constructor that builds it (there may not be one in this class, so it still needs a look) has to put the MainViewModel in the onDismiss position and SettingsCallbacks in the viewModel position, or the cast in that branch fails.

Other code has to agree as well. D1_2.k and TaskDialogsKt.EditTaskDialog must take MainViewModel, and every place that builds a SettingsDialogs must pass one. I still need to check those callers. The TaskListViewModel argument for kind 2 keeps its type, and the calls to d5.j_2.e keep their "$viewModel" labels.

For testing, the build is the first check, but it cannot catch the cast mismatches described above. I want a UI or instrumentation test that opens each of the three dialogs through its real caller. It should pick a recurrence type, show the deleted-tasks dialog with a non-empty list, and open the edit-task dialog for an existing task. Each must compose without a ClassCastException and must hand the same MainViewModel instance on to the function it calls.